The view-binding classes look up their child views through an unclear helper, `d_2.j`, that is imported from the Glide image-loading package. That couples layout binding to an unrelated library. I want the lookups to go through the standard AndroidX view-binding utility instead, without changing the behaviour when a view is missing.

Right now TwoButtonBarBinding finds btnFirst and btnSecond by calling `d_2.j(root, id)` and casting the result to MaterialButton. Inside the labelled `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` still holding the id that failed. The same pattern shows up in TextInputFormBinding, WebViewBinding2, ButtonPairBinding and probably more binding classes. Glide has no reason to provide this lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the intended call and takes the same root and id. So I swap the call and the import, and leave the cast, the null check and the break flow as they are. The cast still throws ClassCastException if the view has the wrong type, which is the point WebViewBinding2's comment makes.

I could delete the Glide helper itself, but other code may still call it, so that needs a look first. A test should inflate the layout with both buttons and get non-null fields. With one id missing, it should get the missing-view error naming that id, as before.